The deposit screen's composables have moved to a new holder class and now use PascalCase names. This restart lambda still calls the old lowercase UTR input field entry point, which no longer resolves. The UTR field must recompose correctly again.

In this switch branch, the restart lambda casts its saved captures and calls DepositScreenKt.utrInputField. It passes first as a String, then third as a Function1, then second as a String, then modifier as a Modifier. Last come the composer and the flags from updateChangedFlags($$changedSave | 1). The deposit composables have been moved and renamed, so this target is stale. Other restart lambdas, such as the ones for the UTR dialog, info banner and detail row, are being repointed in the same way.

I will only swap the call target to DepositScreenKtKt.UtrInputField. The casts, the unusual first/third/second argument order and the flag computation stay exactly as they are, because they must match the composable's parameter order. The order of the two string parameters needs special care. PaymentMethodCardHorizontal now takes a trailing defaults mask of 0, so I still need to confirm that UtrInputField's signature has no such extra parameter. A test should check that the project compiles. It should also check that recomposing the UTR field keeps the entered text, its label and its change callback.